The photo picker item delegate for the second-hand publish screen does not build against the real libraries. Its Glide types are imported from short packages such as transform, bitmap and request, not from Glide's own packages. Glide is called through an unclear method, `l()`, on an undeclared `context`, and with a two-argument transform call. The overrides of BaseItemProvider use method names that do not match the ones the provider declares. I want the delegate to compile and behave as its comments describe. Selected photos should load from their file paths, center-cropped with rounded corners, and the add button and photo items should keep their layouts and item types.

Today the delegate imports MultiTransformation, Transformation, CenterCrop, RoundedCorners, BaseRequestOptions and RequestOptions from packages that are not Glide's. The image load chain calls `Glide.with(context).l()`, and `l()` is an unclear name that does not match any public RequestManager method I would use. The chain also passes `context` where the provider probably exposes `mContext`. The transform call is `options.transform(multi, true)`, and that two-argument form is probably not part of Glide's public RequestOptions API. All of these point at the real Glide entry points. So I will import from com.bumptech.glide.load, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request, load with `asBitmap()`, and call the single-argument `transform(new MultiTransformation(transformations))`.

The overrides of `getLayoutId()` and `getItemType()` need renaming to `layout()` and `viewType()`. My inference is that the version of BaseItemProvider the project builds against declares those names, but I still need to confirm that. I will rename rather than add adapter shims, because the provider base class is what the adapter calls. Shims would leave `@Override` failing. The bodies stay as they are: the same switch on `viewType`, and the same layout resources and type numbers. The transformation order also stays, with center-crop before rounding, as the comment says. The cover-flag visibility rule is unchanged: it shows only for position 0 with media type 11.

Other files get the same kind of fix. In ForceUpdateDialogFragment, the dialog's `getLayoutId` becomes public and `onCreateViewInit` becomes `initViews`. Any other BaseItemProvider subclasses probably need the same renames, and I still need to look for them. A test should check three things: that viewType 0 returns the add layout, that a photo item loads its path as a file Uri with crop then rounding, and that the cover flag appears only on the first item when the media type is 11.